Rotating the device while composing a 盘道 post with the emoji keyboard open breaks the editor, so it does not come back with the text field in place. The fragment manager restores each emoji page on its own, and it cannot rebuild them today. After a rotation, a configuration change or a process restore, the publish editor should come back usable, even when the emoji keyboard was showing. Losing a half-written post at that point is a poor experience, and the behaviour should be locked in by a test.

EmojiPageFragment only has a constructor that takes position, type and a listener, and it keeps position and type in plain fields. Once the emoji keyboard has been opened in PublicDynamicActivity, its pages are live fragments. When the activity is recreated, the fragment manager rebuilds them by reflection through a no-argument constructor, and that constructor does not exist. It would also have no means of knowing which page or emoji type it was. That is probably where the recreation fails.

My plan is to add a public no-argument constructor. The existing constructor will put position and type into the fragment's arguments Bundle instead of fields, and onCreateView will read them back before it slices DisplayRules.getAllByType(type) into a page. The Bundle survives recreation, so a restored page draws the same emoji. The listener cannot go into a Bundle, so a recreated page has none and its taps go nowhere. I will state that in the class comment instead of pretending otherwise. Whether the activity re-attaches listeners or replaces the pages still needs a look. Passing the data through a static factory was the other option, but keeping the existing constructor avoids touching the callers.

For the test, I build PublicDynamicActivity with a signed-in user, click R.id.btn_emoji, idle the main looper so the pages actually attach, then recreate the controller. The assertion is that R.id.et_dynamic_context is still found, which shows the activity came back at all. The class comment will gain this scenario.